When a "hey" message is received and an account exists, the conversation's sort order is always set to a fixed placeholder value. The account's subscription id is read and then ignored. The sort order should reflect that account's subscription id instead, so conversations are tied to the right subscription.

In ReceiveHeyMessageAction, the conversation is built with sortOrder starting at -1. The code fetches accounts from nmsManager.getAccounts(1) and checks that there is exactly one. When the list is non-empty, it calls account.getSubId(), discards the result, and hard-codes sortOrder to -2. The value that matters is computed and then thrown away, so every account-backed conversation gets the same -2 no matter which subscription it belongs to. The fix is to assign getSubId() directly to sortOrder and keep -1 as the fallback for an empty list. I also need to update the comment above the block, which currently says -2.

I should check what getSubId() returns. If it is an int, the assignment is direct. If it is a long or boxed, I need a cast or a null check. Since -1 is the empty-case sentinel, a real subscription id that could itself be -1 or -2 would be ambiguous. Whatever consumes sortOrder probably needs a look to confirm it expects a subscription id. A test should pin down that one account with a known subId yields that sortOrder, and that an empty list still yields -1.